The scroll state that rememberScroll hands back is not reliably kept across recompositions. Its caching depends on an unrelated comparison value, so the state may be recreated or fail its cast. The reader should keep its scroll position through recomposition, as standard Compose scroll state does.

Today rememberScroll opens a replaceable group and reads composerImpl.rememberedValue(). It creates a fresh scroll.ScrollPosition(0) and stores it only when that value equals com.google.android.gms.internal.ads.xz0.U. It is unclear why a constant from an ads package would be the composer's "nothing remembered yet" marker. If it isn't, the check fails on first composition. The raw slot value then reaches the (scroll.ScrollPosition) cast, which can throw or leave no state stored, so position is lost. It also hand-rolls logic that Compose foundation already owns.

I'll keep the start/end replaceable group calls and delegate the remember step to androidx.compose.foundation.ScrollKt.rememberScrollState(). The result is typed, so the cast goes away. That is better than hunting for the right sentinel constant. One check: the old code started at 0, and the library default is probably also 0, which I should confirm. A test should show the same state instance surviving recomposition, starting at 0 and keeping a scrolled offset.